The controller information screen, like several other activities, keeps throwaway locals that only copy a value once, such as a `final` duplicate of a flag used inside a dialog click listener and a temporary string for the pool sensor header. This clutter makes the code harder to read and should go, with no change in behaviour.

Today the pool sensor branch puts `getString(R.string.myOAssist)` into `devicePrefix` only to hand it straight to `setText`, so I can pass the call directly. In the replace dialog, `finalUnpairingAvailable` exists only so the anonymous `DialogInterface.OnClickListener` can read `unpairingAvailable`. Since Java 8 an anonymous class can capture any effectively final local, so the copy is not needed, provided `unpairingAvailable` is never reassigned after it is set. I still need to check that in the method. The compiler enforces this, so a build failure would flag any later assignment. The listener's behaviour does not change: it still clones `device` into `deviceToReplace` and calls `replaceDevice()` only when unpairing is available.

The same cleanup applies in the related activities: drop the `final` copies of `position` and of the connected product, each of which needs the same effectively-final check, and the temporary byte-length and default-visibility values. Nothing new is worth testing. A compile plus a quick check of the replace dialog and the header text is enough.